When a room owner taps start on a room in the preparing state, the app correctly posts one cloud-computer click. But if the room page is rebuilt afterwards, for example by a theme change, the start result seems to be handled again and a second click goes out even though the owner tapped only once. A duplicate click can launch the computer a second time or misreport what the user did. The owner's start should produce exactly one click, however often the page is recreated. A screen test should cover this case.

In TeamRoomFragment, tapping the start button as master on a room in STATUS_PREPARING launches PrepareRoomRequest on pcViewModel. observeMasterClickStart watches pcViewModel.roomActionError with the view lifecycle owner, dismisses the loading dialog, and treats an empty error as success, so play starts. The view model belongs to the activity, so it survives recreation. roomActionError is probably LiveData that keeps its last value. If so, a rebuilt fragment that subscribes again gets the old result straight away and runs the success path a second time. That path probably leads to the ClickCloudComputerEvent the test counts, but I still need to confirm that.

The fragment already handles a similar problem for room-detail results by tagging them with a per-instance random id. I could do the same for room actions, but that means changing the request and the view model's result type. A per-fragment flag is simpler: isStartRequested is set just before launching PrepareRoomRequest, and the observer returns early unless it is set, then clears it. A recreated fragment starts with the flag false, so it ignores the retained value, and a second page sharing the view model ignores results it never asked for. The catch is that if the fragment is recreated while the request is still pending, the new page never dismisses the loading dialog or acts on the result. I accept that as rarer than the duplicate. Errors are consumed the same way as success, which is fine because the flag is only about who asked.

The test signs in the owner of a joined room with a zero balance and registers a subscriber on the default EventBus to count ClickCloudComputerEvent. It waits for the room name, clicks the enabled confirm button, and expects exactly one click. It then recreates the activity, waits for the page again, idles, and checks the count is still one. It unregisters the subscriber in a finally block so the bus does not keep it after the test.